A component that registers a listener with USMManager and then unregisters itself (or another listener) from inside one of the status callbacks crashes the app. The removal happens while the manager is still delivering that event to its listeners, and the delivery fails with a ConcurrentModificationException. Adding a listener from a callback has the same problem. Listeners should be able to register or unregister from within any callback without crashing. Every other registered listener should still receive the event, and changes should apply from the next event. This matters because one-shot listeners that detach after their first update are a natural pattern.

Each message type in the handler does the same thing. It takes the lock on mListeners, then walks the list with a for-each loop and calls one callback per listener, such as onHUDStatusReceived, onDoorStatusReceived or onDigitalKeyInfoReceived. The existing comment already names the hazard. Java monitors are reentrant, so a listener calling addListener or removeListener on the same thread gets the lock again without deadlocking. The structural change to the list then breaks the live iterator, and the next call to next() throws ConcurrentModificationException.

The fix I want is to loop over a snapshot. In every dispatch block I replace the loop target with a new ArrayList built from mListeners. The snapshot is taken while the lock is held, so it is consistent with any add or remove happening on another thread. Changes a callback makes to the real list no longer touch the iterator. I also rewrite the comment: it should say the loop walks a copy, and should no longer warn about the exception.

The code suggests a couple of alternatives. I could change the field to a CopyOnWriteArrayList. That means changing its declaration and checking every other use of it, and the lock around dispatch would then be partly redundant. A per-dispatch copy keeps the change inside the handler and leaves the field's type and the add/remove paths alone. I could also release the lock before calling out, but that changes locking behaviour with other threads, which is more than this fix needs. The cost of the copy is one small allocation per event. That is minor next to the several getUSMStatus IPC calls most callbacks already make. I am leaving that IPC pattern and the comment about it as they are.

The snapshot defines the semantics at the edges. If a callback removes a listener that comes later in the snapshot, that listener still gets the current event, and it stops getting events from the next message. If a listener is added during a callback, it does not see the current event, only later ones. If a listener removes itself, the loop simply continues with the rest of the snapshot. The lock is still held for the whole dispatch, so another thread calling addListener or removeListener still waits until delivery finishes, as it does now.

The change has to cover every block that iterates mListeners, which is all the message cases from the HUD status through digital key info. Any block left as a direct for-each keeps the crash for that event type. I should check that java.util.ArrayList is imported. I should also search the rest of the class for other loops over mListeners, perhaps in registration or death handling, and decide whether they need the same treatment.

A test should register a listener that calls removeListener on itself inside a callback, plus a second listener after it. It should then post the matching message and check three things: no exception is thrown, the second listener still receives the event, and the first does not receive the next one. A second case should add a new listener from inside a callback. It should confirm the new listener gets nothing for the current event and does get the following one. Running these for at least two different message types would catch a block that was missed.